The analytics client's completedCheckout and initiatedCheckout parameters are being renamed, for example singleSeller to cart, amount to offerAmount, the category parameters to category1–3, itemIds to itemId, and totalRevenue to total. The CompletedCheckout6 logger still calls the old names and no longer compiles. It needs to be brought in line.

Right now AnalyticsLoggerCompletedCheckout6 calls client.completedCheckout with named arguments singleSeller, amount, primaryCategory, secondaryCategory, tertiaryCategory, itemIds and totalRevenue. The client signature now uses cart, offerAmount, category1, category2, category3, itemId and total, so every named argument has to follow it. The other completed-checkout loggers are moving to the same names. CompletedCheckout2 passes cart = true, and this one passes false where it used to pass singleSeller = false. I keep the value false and change only the name. The meaning may shift from "single seller" to "cart", so that flag is worth a second look.

The local values (offerAmount, the three categories, itemIds, totalRevenue) stay the same and are only passed under the new names. The remaining arguments pass through unchanged. A test should record the arguments completedCheckout receives and check that cart is false, itemId gets the itemIds list, and total gets totalRevenue.